The "log in as another user" flow from Main's menu has coverage only for a staff member succeeding. Nothing checks what happens when a non-staff user tries it. The server should refuse, and the app should show "Only staff can log in as another user.", keep the current user signed in, and not restart. That refusal path needs to be pinned down so it cannot regress.

The existing test in LoginAsTest signs in through Host.signIn and picks menu_login_as. It types a username into the dialog's username_field and confirms, then expects Main to start again as the new user, with the Harbour News text visible. The opposite case is untested. If a plain reader such as "reader" asks to become "editor", the app could switch users, restart the activity, or fail silently, and nothing would notice. I want a second test against the same StubServer, pointed at it through the custom_server pref. It signs in as "reader", requests "editor", and asserts three things: the toast text is exactly "Only staff can log in as another user.", the stored PREF_USERNAME is still "reader", and Main's shadow has no next started activity.

The request is probably asynchronous, so a single idle of the main looper might run before the response arrives. I'll poll instead. The test sleeps briefly and idles the main looper in a loop until ShadowToast reports a toast, capped at 3000 iterations so it can't hang. Checking the pref directly is better than going through getUserDetails, because it shows the stored identity itself was not overwritten. This should need no production change if the refusal is already handled; if the toast or the state check fails, that part still needs a look.